Each autoplay bind of a YouTube page adds one more player listener to the same recycled view, and none is ever removed. Listeners from earlier pages keep firing, so callbacks such as the end of a video can be handled several times. Only the listener from the most recent bind should be active.

Today YoutubeViewHolder.bind, when autoPlay is true, calls vYoutubeView.addYouTubePlayerListener with a fresh anonymous AbstractYouTubePlayerListener on every call. The holder is reused as the pager cycles, so the view piles up listeners. Every onReady and every later callback then runs once for each past bind, with the db and listener captured back then. The holder already keeps the YouTubePlayer from an autoplay bind so that it can pause. I will also keep the listener from the last autoplay bind in a field, remove it before adding the new one, and store the new one.

I do not clear all listeners on the view, because something else may have registered its own. Non-autoplay binds leave the stored listener alone. A test should bind the same holder with autoplay several times and check that a player event reaches only the newest listener, once.